Toast messages across the app go through several separate helpers that all share one name but live in different packages: ext, utils, tools and util. Each screen depends on whichever copy it happens to import. We want every screen to show toasts through one shared helper. That way toast behaviour lives in one place and the old copies can eventually go. This includes the baoliao search result screen.

In this activity, the RxJava error consumer toasts the throwable's message, then shows the error page on refresh and finishes both refresh and load-more. The editor action listener and the search button toast "请输入搜索词" when the trimmed word is empty. All three calls go through ToastUtils from the ext package. Other screens reach a class of the same name from utils, tools or util, so there is probably no single source of truth for how a toast looks or behaves. The target is ToastUtil in app.clipboard2, which the rest of the app is moving to as well. I am swapping the import and the three call sites, and leaving everything else as it is. The error consumer still toasts, shows the error page on refresh, and finishes both indicators.

The messages can be null (throwable.message), so I still need to check that the new show accepts a nullable string and handles it the same way the old one did. I also want to confirm that its threading matches: the consumers run wherever the subscription delivers. Every other file importing the old helpers needs the same swap. A quick check is that an empty search still toasts and that a failed load shows the message.